The sign-up screen fragment depends on a project-specific base fragment. That base uses lifecycle signatures that don't match the standard AndroidX Fragment, and it expects subclasses to mark their destroy override by setting a flag themselves. The sign-up fragment should run on the standard AndroidX Fragment lifecycle so it behaves like the other account screens being moved off the custom base.

Right now SignUpFragment extends base.BaseFragment. Its onCreateView takes only an inflater and a container. Its onDestroyView clears binding and then sets called = true, because the comment says the base class expects subclasses to do that instead of calling up the chain. None of this lines up with androidx.fragment.app.Fragment. With the standard Fragment, onCreateView takes a Bundle savedInstanceState, and an override of onDestroyView has to call super.onDestroyView() or the framework throws. The sibling screens, ForgotPasswordFragment, TrendingPlaylistsFragment and AccountWhatsNewFragment, are getting the same treatment, so this one should follow the same pattern.

I'll switch the superclass to Fragment and add the Bundle parameter and its import. In onDestroyView, I'll replace the flag assignment with super.onDestroyView(), keeping binding = null first. The comment about marking the override probably needs rewording afterwards. The two methods stay final. I still need to check whether anything else in the class leans on base-class helpers that the standard Fragment doesn't provide. A test should inflate the fragment, destroy its view without hitting a super-not-called error, and confirm that binding ends up null.